The UI tests for the food flow, and the other screen tests, drive the app in ways no user could. They click views without checking that the views are visible or enabled. They fire list item clicks with a null row view, and they type into fields that may not be on screen. Each action also needs a manual idle() afterwards. As a result a test can pass while the real screen is broken. Interactions should behave like a user's, with the main looper settled afterwards. The tests should also check that the food search field shows its prompt and that each nutrient total is labelled. The Chinese-locale test should add the language to the default configuration instead of replacing it.

Right now FoodTest calls performClick() directly on views such as iv_right and on the dialog's positive button, calls performItemClick(null, position, 0) on list views, and calls setText on EditTexts found by id. Nothing checks whether these views are attached, visible or enabled. An item click with a null view means the adapter's row is never built, so a crash or a hidden row in getView goes unnoticed. Several sites then call idle() by hand, and whether a test remembers to do so decides whether posted work runs before the assertions.

I want a small set of interaction helpers in the shared AppTest base, since DevicesTest, WeightBloodTest and StartAndHomeTest have the same pattern. tap(view) should refuse a view a user couldn't reach, click it, and leave the looper idle, so the trailing idle() calls can go. tapRow(list, position) should obtain the real row view, check it the same way, and then perform the item click with that view instead of null. row(list, position) hands back that row view for cases that call a listener directly, like the breakfast long-click. That call keeps invoking getOnItemLongClickListener() but now passes a real row instead of null. onScreen(view) checks reachability and returns the view, so it can wrap typing: setText calls become onScreen(...).setText(...). I'm keeping raw setText in principle because the alternative, simulating key events, would depend on IME behaviour and add noise without catching more layout bugs.

Some details need care. In search(), the shadow window's current focus is set on et_searchfood_input before typing, and onEditorAction with IME_ACTION_SEARCH stays a direct call, because no user-level helper fits an IME action. Only the setText gets wrapped. The readOnly AddFoodActivity asserts that et_addfood_sbp is disabled, and that check must not go through onScreen, which would reject it. In the scale-weighed case, the weight arrives through scale.send and the save is then a tap. Since tap idles, the weight read from eaten().get(1) should already be persisted. The toast assertions after tapping iv_right with empty or zero weight stay the same. They now rely on tap idling before toast() is read.

While touching the search test I'll assert that the input's hint equals R.string.search_for_what, since the empty-search toast uses that same string and the hint is what tells the user what to type. In the diary test I'll check that the parent row of tv_caldata_c, tv_caldata_fat and tv_caldata_protein has a first child whose text is carbohydrate, fat and protein respectively. This assumes the layout keeps label and value as siblings with the label first, which I'll confirm in the layout XML before relying on it.

The zh test's @Config qualifier changes from "zh" to "+zh". As I understand Robolectric, a leading plus appends to the default qualifiers rather than replacing the whole configuration, so screen size and density stay as in the other tests. That matters now because reachability checks depend on layout. I'll make sure the bundled-database search still returns exactly one result for 苹果 under that config.

Other test classes must move to the same helpers in step, and AppTest needs the new methods. A failure should show that a view wasn't reachable rather than appearing later as a wrong assertion. The existing assertions on ndbno, calories, weights and deletion should still hold once driven this way.